The scene fields and the scene-switching method in SceneManager have misleading names. The field called gameScene holds the main menu. The field called menuScene holds the loading screen. The field called loadingScene holds the splash screen. The splash screen class is called GameScene2. The method that every scene switch goes through is called loadLevelSelect, even when it shows a shop or a level. A comment even has to warn that the names are crossed. I want every name to say what the object really is, with behaviour unchanged, so the code can be followed and changed without mistakes.

Today onCreateScene builds a GameScene2 and stores it in sceneManager.loadingScene, makes it active, and hands it to the callback. When the timer fires, the code does three things with the new scenes. It puts a MenuScene into sceneManager.gameScene. It puts a LoadingScene into sceneManager.menuScene. It calls loadLevelSelect(gameScene). At the end it disposes loadingScene and nulls it. That last scene is the splash, not the loading screen. So three fields hold objects their names contradict, and the switch method is named after one of its many callers.

The fix is a pure rename. Each field takes the name of what it holds: splashScene for the splash, menuScene for MenuScene, and loadingScene (typed LoadingScene) for the loading screen. GameScene2 becomes SplashScene, and loadLevelSelect becomes setScene. I could keep the old names and add more explanatory comments, but that would keep the trap in place. The "crossed" comment would become obsolete, so I drop it. The comment on the splash swap just names splashScene.

The rename touches every user, not only this activity. In SceneManager, showLevelSelect, loadGameLevel and startLevel must call setScene(loadingScene) where they now call loadLevelSelect(menuScene). The level and level-select switches go through setScene. The doc comments that mention menuScene as the in-between scene need updating. MenuScene, ShopScene and LevelSelectScene call the switch method and need the new name. LevelSelectScene's back handler calls restoreGame, and that probably gets a clearer name as well, such as showMainMenu; I need to check what it does first. The splash class file moves along with the import here. The swap order stays the same: menu first, then Google sign-in when online, then atlas cleanup, then disposing the splash. I still need to check for any other reference to the old field names.

The launch test should keep its behaviour. It should assert that the first scene is a SplashScene, that the splash atlas is loaded, and that the same splash is still active after about 1.9 seconds of idle. It should then check that the main menu appears once the timer fires.